The API client's method that stores a cookie is named `reportUser`, even though all it does is keep a name/value pair. The "uid" entry from it becomes the Cookie header on later requests. The name reads like a moderation action, sitting next to `blockUser` and the report-post calls, and it misleads anyone wiring up login or session restore. Rename it to `setCookie` on the interface and the implementation, matching `getCookie`, so callers and docs say what actually happens.

Today `reportUser(name, value)` in the client does nothing but `cookies.put(name, value)`. The interface javadoc already describes it as keeping a cookie value under its name, with the "uid" one sent on later requests. Its read-side counterpart is `getCookie`. Requests such as `getFavorites` rebuild the cookie string from the "uid" entry on every call. If that entry is missing, the formatted string becomes "uid=null;". None of this behaviour is wrong; only the name is. "reportUser" suggests a server call about another user, which clashes with `blockUser` and with how activities use report flows.

I'll rename rather than add a `setCookie` alongside a deprecated `reportUser`. Every caller is in this codebase: the activities (Home, Login, Likes, Comments, Share, LinkedAccounts, the CustomActivity dialogs) and the test base and user system test. Keeping an alias would leave two names for one map write. The interface method and the `@Override` in the client change together. All call sites switch to `setCookie("uid", ...)` with the same arguments, so the call order stays the same everywhere: cookie first, then `updatePassword("token", ...)`.

Inside the client, several comments refer to the old name and would become stale. These are the field doc on `cookies`, the `getCookie` doc, the comment in `getFavorites`, and the notes on the endpoints that send no cookie or token headers. I'll update each to say `setCookie`. `updatePassword` is equally misnamed for a token setter, but I'm leaving it alone here to keep this change focused. Existing tests that log in and then fetch a profile should keep passing unchanged apart from the call name. They confirm that the uid stored through `setCookie` still reaches the Cookie header.